In DynamicClusterGift, the print methods form a closed ring. printCodeEnd calls printSectionOne again, so calling any print method never returns: the output repeats until the stack overflows. This makes the class unusable wherever the print methods are called. The chain should run once from printSectionOne through every print method and stop at printCodeEnd, returning normally. The class documentation and the comments that describe the chain's shape also need to say it ends, not that it loops back.

Right now every print method in DynamicClusterGift prints fixed lines and then makes exactly one unconditional call to its successor. printCodeEnd closes the loop by calling printSectionOne, and its comment calls that the only edge from the printCode group back into the numbered sections. Since no method checks anything before its tail call, entering the chain anywhere recurses forever. The KDoc on printSectionOne even says a call made anywhere never returns normally. The cause is that one back edge.

The fix is to drop the printSectionOne call at the end of printCodeEnd and keep everything else, so the chain becomes a line that ends at printCodeEnd. I could instead add a guard flag or a counter to stop after one lap. That would introduce state and a condition into a chain whose documented property is that nothing is conditional. Cutting the edge is simpler, and it matches how the related holder and message classes in this change end their chains.

The prose has to follow. The class KDoc should say every method but printCodeEnd calls exactly one other one. The comment before the printIntro call should say the group ends the chain. The printSectionOne KDoc should say a call runs on to printCodeEnd, and it keeps the visiting order and the point about reordering. One edge case: entering partway, for example at printIntro, now prints only the remaining methods. A test should call printSectionOne, check that it returns, and check that the captured output ends with printCodeEnd's last line and contains each method's output once.